Some screens need to know how tall a view wants to be at its current width, for example to size or animate a container. Today that only works after layout has finished. We need a shared way to get the desired height reliably, whether or not the view has been laid out yet.

DensityUtils currently converts between px, dp and sp. There is nothing here that measures a view. Callers that read getHeight() get 0 before layout, and after layout they get the last laid-out height instead of what the content now wants. I want one static helper that forces a measure pass. Once a width exists, it keeps that width as EXACTLY so text wraps the way it will on screen. When the width is still 0, it falls back to UNSPECIFIED. The height is always measured UNSPECIFIED, and the helper returns getMeasuredHeight(). I prefer this to a layout listener because callers need the value right away, not in a callback.

There are edge cases. An unlaid-out view measured with an UNSPECIFIED width may report a height that does not match its final wrapped height. Also, calling measure() overwrites the view's measured size until the next layout. Call sites in other files still need a look to switch over to the helper. A test should check that a laid-out multi-line TextView returns its wrapped height and that an unlaid-out view returns a nonzero height.